Visibility toggling goes through two parallel helpers, ViewUtils and ViewUtils2, both in app.artwork. Call sites use one or the other, and CompaniesActivity imports both. Every caller should use a single helper, so there is one obvious place to show or hide a view and less confusing duplication.

Right now this playback metadata loader hides the bottomBar on live content through ViewUtils2.setVisible, passing !isLive. Many other call sites do the same thing through ViewUtils2: the player click listener, season loading, home refresh and cache, auth flows, the search text watcher, and the actors and companies screens. CompaniesActivity even imports both classes. Keeping two helpers with the same job makes it unclear which one to reach for. I am folding everything onto ViewUtils.setVisible because that is the name CompaniesActivity already imports next to the numbered variant.

For this file, that means changing the import and the single bottomBar call. The arguments and the !isLive condition stay the same. Before I delete ViewUtils2, I still need to check that ViewUtils.setVisible has the same signature and the same semantics: does it toggle GONE or INVISIBLE? Otherwise hidden views could start reserving layout space. I should also grep for any remaining ViewUtils2 references. A test should confirm that the bottom bar is hidden for live playback and visible otherwise.